ModeRecomposer, the recompose callback for ModeScreen, is still typed against the old ScreenHost package and the old UiState type. The rest of the lazylist screens now use the playback-status types. The callback needs to match them so that ModeScreen compiles and can be re-entered with the new state.

ModeRecomposer currently imports ScreenHost from app.ui.compose and UiState from app.favorites. It stores the UiState in a field and takes one in its constructor. Its siblings in app.lazylist, such as StateActionLambda and VisibilityAnimatedContent, are moving to favorites.PlaybackStatus, and ScreenContentComposables now pulls ScreenHost from app.music2. If ModeRecomposer keeps the old types, it disagrees with the composables it re-enters. I'm switching the two imports, the state field and the constructor parameter, and leaving the mode, host and changedBits handling as it is. I'm also parameterising the base class as Lambda<Unit>, the way ColorRecomposer, ScreenRecomposer and the others are doing, so the raw-type use goes away.

Whatever constructs ModeRecomposer, probably the ModeScreen composable, now has to pass a PlaybackStatus. I still need to check every call site, and the invoke body, for leftover UiState casts. A test should build ModeScreen with each mode value and confirm that the recompose callback re-enters it with the same host, state and changed bits.